The login screen registers an SMS broadcast receiver when it is created but never unregisters it. Each time the activity is destroyed, the receiver is left registered. That leaks the receiver along with the activity's context, and Android warns about it. The receiver should be released when the screen is destroyed.

Right now LoginActivity builds a SmsBroadcastReceiver in a local variable during setup and registers it for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Nothing ever unregisters it. Because the instance lives only in a local, there is nothing to unregister later anyway, so every destroyed LoginActivity keeps a registered receiver tied to its context. I'll keep the receiver in a field and call unregisterReceiver in an onDestroy override, after super.onDestroy(). That mirrors the creation-time registration. Moving registration to onStart/onStop or onResume/onPause would also work, but it changes when SMS is caught while the screen is in the background. Matching the lifecycle pair that already does the registering is the least disruptive option.

LoginConfirmActivity has the same problem: it registers an anonymous new SmsBroadcastReceiver in initViews. It needs the same treatment, a stored field and an unregister call in its existing onDestroy. One edge case there: if onDestroy can run without initViews having run, the field is null and unregisterReceiver would throw. That ordering probably needs a look. A test should create and destroy each activity and check that no receiver stays registered and that the system reports no leaked-receiver error.